In StubInflateHandler, the avatar animation's failure listener and the follow-up UI refresh after the living view binds are passed as opaque helper objects with numeric codes. Readers cannot tell what they do. Make both callbacks state their behavior directly, keeping the same runtime effect.

Today, once the stub inflates, `view?.setFailureListener(com.airbnb.lottie.e(1))` is registered before setAnimation, so a failed load reaches it. For the audio line, `audioLineActivity.runOnUiThread(androidx.appcompat.app.a_2(audioLineActivity, 26))` is posted after binding. Both depend on helpers whose meaning comes only from an int argument. That is unclear and fragile. The intent is simple: log a failed retention animation with the "RechargeRetentionDialog" tag through `AppLog.errorWithThrowable`, and refresh the mute and mic views on the UI thread. So I inline both as lambdas. The registration order stays the same, so early failures are still caught.

AudioLivingBindRunnable posts the same refresh. It gets the same lambda, calling `refreshMuteView` and then `refreshMicView`, so the two paths match. I should confirm both methods are reachable from here. A test should check that an inflate triggers both refreshes on the UI thread and that a failed animation load is logged.